The test harness's `move` helper finds blocks on the game board by reflecting on a private field of `GameScreen` by name. That field is being renamed to say that it holds the block images. The helper has to keep finding the block actors and their `Block` entries. Otherwise every scripted drag test breaks.

`GameHost.move` reads `GameScreen`'s private array of block `Image`s through the reflective `field` helper, looked up by the string "actor". It does this twice. First it scans the array for the actor whose name equals the block id. Then it calls `indexOf` on the same array to pick the parallel entry in `blockList` and learn whether the block is vertical. `GameScreen` is renaming that field to `blockImages`, alongside other renames such as `time` to `scoreButton`. Because the lookup is a plain string, the compiler will not flag it. The failure would only show up at runtime, when reflection cannot find a field named "actor".

I am changing both string occurrences to "blockImages" and leaving the rest of the method alone. The other names this method looks up, "blockList" and "targetButton", are not touched in what I'm changing, so those lookups stay. A test should drive `move` on a loaded level and check two things: the named block is found, and it slides along its correct axis.